Changing the authentication method from the lock settings screen behaves badly when the user backs out. Cancelling or not confirming the new PIN or pattern is treated like cancelling initial creation, so the locks can end up off. The method shown can also stay switched to the one the user never finished setting up. Backing out of a change should keep the locks on, keep the PIN or pattern that was in use before, and show that method in the settings.

Right now the change flow builds the create-authentication intent with the "to change auth" extra and starts it with the authentication-created request code. The old comment says this is deliberate, so the result goes through onAuthenticationCreationRequestResult. That handler is meant for first-time creation, and a non-OK result there probably rolls back as if no method exists, which likely turns the locks off. The method dialog may also have flipped lockManager.isUsePin or isUsePattern before the activity opened. A cancelled change then leaves those flags pointing at a method that was never saved.

I want the change to have its own result path, kept apart from creation. So I start the activity with the re-authenticate request code, and in onActivityResult I route that code to a new handler. The other option is to branch inside the creation handler on whether a change was in progress, but that tangles two flows that should end differently. Before I launch, I record lockManager.isUsePin in a field. On a non-OK result I restore isUsePin from that field and set isUsePattern to its opposite. The code treats the two as exclusive, so that holds. On OK the new method is already saved, so I touch nothing. In both cases I call setAuthenticationMethodValue so the label matches.

I still need to check that re_authenticate_request_code is not already handled in onActivityResult for some other meaning, because the new branch would take it over. The saved flag lives only in memory, so it would be lost if the fragment is recreated while the activity is open. That needs a look. Tests should cover both outcomes. After a cancelled change the locks stay enabled and the original PIN or pattern flag and label come back. After a confirmed change the new method is kept.